The video editor's clips ignore most of their own settings when they are played or exported. A photo or video clip turned by 90 degrees still shows unturned, flips and motion are not applied, and every clip is cropped to fill the frame. The "show whole" fit state and the chosen background colour never reach the exported video. A clip should look the same in the preview and in the saved video: flipped, turned and moved as set, filling the frame or shown whole on the chosen background colour.

Today PlayFlow.drawClip takes the clip's bitmap, or the current video frame, and centres it. It scales it by the larger of the two frame-to-bitmap ratios, so it always crops to fill, and it never reads the clip's rotation, flip flags or motion. Fit state and background colour only go to the render listener through onScaleTypeChanged and onBackgroundColorChanged. The player that draws the frames never sees them, and VideoConvertParam carries fitState but no background colour. So the export can't honour either, and the preview can only approximate them in the view. There is a second cause upstream: BitmapProcessor crops every slide's photo to the frame size. An InputRes photo has therefore already lost its edges before the player could fit it whole.

The fix belongs in the player, because FrameRenderer for export and SlideView for preview both draw through PlayFlow. Keeping fitting in the view would leave the export different. I'll give PlayFlow a setFit(fitState, bgColor), with black as the default colour. In drawClip, I first paint the background colour. Its alpha comes from the paint, so the background fades with the clip during a transition instead of hiding the other slide. Then I build the matrix in order: centre the bitmap, flip it, rotate by clip.rotation, scale, and translate to the frame centre plus the motion offsets. When rotation % 180 isn't zero, I swap width and height before computing the fit ratios. States below 3 use the larger ratio (fill), and 3 and above use the smaller one (whole). clip.getMotion(progress) supplies a zoom factor that multiplies the scale, plus x and y offsets as fractions of the frame size. For a video clip a null frame still returns early, but the background colour is painted first.

Supporting changes follow from this. In BitmapProcessor, an InputRes keeps its whole photo, scaled but not cropped. VideoConvertParam gets a bgColor field, and the Parcel read and write must keep the same order. FrameRenderer passes param.fitState and param.bgColor to setFit. PlayControl.applySettings pushes the size, fit and colour into the player via SlideView. setBgColor with render set should reapply all settings rather than only notify the listener. fillOutputParam must copy bgColor. showFrame should hand on the frame PlayFlow actually drew. That frame is written on the render thread and read elsewhere, so the field becomes volatile and SlideView exposes it.

I considered rotating the source bitmap once when it loads. But rotation, flip and fit can change while editing, and a matrix per draw costs little, so I'm doing it in drawClip.

A test should pin down both paths from one set of inputs. A 64x32 photo, red on the left and blue on the right, turned 90 degrees, fit state 3, on a 200x200 green frame. The preview frame should be green at the side (20,100), red at (100,50) above the centre and blue at (100,150) below it. That proves the clip is turned clockwise and shown whole, not cropped. fillOutputParam should then report fit state 3 and the green colour, so the export gets the same settings.